Event reporting across the recording SDK uses a jumble of builder calls: param, put, putMetric, putExtra, send, now, and createEvent or createMonitorEvent next to sdkEvent and customEvent. The reporting API is being unified, so the thread lifecycle and encode-error events in LooperThread need to attach their fields through the unified calls. Otherwise they stop compiling or drift from the other call sites.

LooperThread reports four SDK events today. threadStart, threadReady and threadEnd each attach the thread name. video_encode_error attaches the message and the stack trace string from Log.getStackTraceString. All of them go through GameRecordEvents.sdkEvent(...).param(...).report(). The wider rework settles on one vocabulary. Custom events take addCategoryParam, addMetricParam and addExtraParam, and builders end in report() or toJson(). TextureRenderingProgram also moves from createMonitorEvent to sdkEvent and gets a MonitorEvent back. So the SDK-event builder probably now uses put for plain key/value fields, and param is going away or is deprecated. I still need to check the MonitorEvent class to confirm that put takes a String value and returns the builder for chaining.

The change here is mechanical: swap param for put on each call and keep the keys and values as they are. Renaming the keys would break dashboards, so I leave them alone. report() already terminates each chain, so that part needs nothing. Before dropping param I should search for any other sdkEvent callers that still use it. A test should pin down that each of the four events reaches the reporter with the same names and keys as before, including a null message in the error event.